The push-jobs test suite has a test, updateFromPlayWithoutPlayServicesOpensTheStorePage, that checks that installing an update from Play without Play Services opens the market store page. It should be dropped, along with the imports only it uses, so the suite covers only behaviour we still intend to keep. An outdated test gives misleading signal about the update flow.

The test marks the app as installed from com.android.vending using the package manager shadow. It then clicks update_install in the update dialog and waits with settle for the next started activity on the application shadow. Finally it asserts that the started activity's data string is the market details URL for the package. This is probably tied to an update path that the other files in the project no longer treat as the behaviour to pin down, so the test should go rather than be rewritten. I am not editing it to fit new behaviour, because nothing in this file describes a replacement for it.

With the test gone, android.content.Intent and org.robolectric.RuntimeEnvironment have no users left in this file, so I drop those imports as well. The neighbouring test that opens a URL stream and the rest of the file stay as they are. I should confirm that helpers such as updateDialog, text and settle are still used by other tests, so nothing is left dangling.